Many screens and a broadcast receiver check connectivity through `AndroidConfig`, but they import it under the alias `NetworkChecker`. The alias hides which class is actually called, which makes the code hard to search for and navigate. Every caller should refer to `AndroidConfig` by its real name. The connectivity checks themselves must behave exactly as they do now.

Today this activity imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker`. It calls `NetworkChecker.checkInternetConnection(this)` in two places. One is `dismissNoInternetDialog`, which dismisses the dialog only when a connection is present. The other is `onResume`, which shows the no-internet dialog when there is no connection. The same alias is repeated across several activities, fragments and `NetworkReceiver`. A reader searching for `AndroidConfig` misses all of these call sites, and `NetworkChecker` looks like a class of its own.

I'm dropping the alias and using the plain name rather than adding a real `NetworkChecker` wrapper, because a wrapper would only add another layer. This is purely a rename at the import and at each call site. The conditions, the dialog handling and `dismissAllowingStateLoss` all stay as they are. In this file and every other file that uses the alias, the import and each use have to change together, or the build breaks. Files I have not yet looked at probably use the alias too and still need checking. No test is needed beyond a clean compile and the existing no-internet dialog behaviour staying the same.